The Vivo native banner adapter is hard to read because of its parameter and local names. The SDK callbacks take parameters named arg0: the loaded-response list, the Volley error, the clicked response and the no-ad error. The layout helper that sizes the banner image uses the misspelled locals pictrueX and pictrueY. The sibling Vivo adapters (splash, interstitial and the native adapter) are getting the same cleanup. I want this banner's callback parameters named for what they hold and the spelling fixed. Behaviour, log text and layout results must not change, since this is readability work only.

Right now the NativeAdListener in VivoNativeBanner takes arg0 in onADLoaded, onClick and onNoAD. The Volley ErrorListener inside the image request also names its VolleyError arg0. In onADLoaded, arg0 is the list of NativeResponse objects, and only the first one becomes nativeData. In onNoAD, arg0 is the AdError whose toString goes to the log and whose getErrorMsg goes to notifyRequestAdFail. The same name means four different types depending on where you read it, which makes the callbacks harder to follow. The sizing method has the same problem with pictrueX and pictrueY, which hold the bitmap width and height.

I am renaming the parameters to responses, response and error. For the locals I am fixing the spelling to pictureX and pictureY. The sibling adapters are moving to the same names, for example onNoAD(AdError error) and onClick(NativeResponse response) in the splash adapter. Matching them keeps the adapters consistent with each other. I considered more descriptive names such as adError or clickedResponse. I chose the sibling adapters' names anyway, because a reader moving between adapters then sees the same words.

The nested Volley onErrorResponse sits inside onADLoaded. Its VolleyError parameter and the outer onNoAD parameter both become error, but they are in different methods, so nothing is shadowed. Inside onADLoaded the outer parameter is responses, so the inner error cannot collide with it. I still need to check that the body of onErrorResponse never read arg0 expecting the outer list. Only its isTimeOut early return is shown, so that needs a look before I rename.

The log strings stay exactly as they are, including " onADError paramAdError : ", even though the parameter name no longer matches that text. Changing log text could break anyone grepping logs, and this work should not change behaviour. Likewise, the arithmetic in the sizing helper stays untouched. That includes the truncated cap in the comparison against the unrounded value used for the rescale, which the existing comment already describes. Only the identifiers change. The renames touch only method parameters and method-local variables, so no other class can refer to them. Nothing outside this file needs updating for this part.

There is no new logic to test. A useful check is that the class still compiles and that a layout test of the sizing helper keeps its numbers. The existing comment gives one example: a 600x100 bitmap on a 1080 px screen at density 3 should still come out as 903x150. A test could also confirm that onNoAD still passes getErrorMsg to notifyRequestAdFail. It could confirm that onADLoaded with a null or empty list still reports " request failed".